LoginActivity has a few readability problems that make it harder to maintain than it should be. The login-button checks use the booleans a and d, and nothing about those names says what they test. A span is attached with the bare number 33, which gives no clue to its meaning. The tab-bar success callback also copies the result into a temporary list for no reason. I want this code to read clearly, with meaningful names and named framework constants, while the behavior stays exactly the same. The same cleanup is happening across the app, and login should be consistent with it.

Today LoginActivity computes two booleans, a and d, in two places: the checkbox listener's onCheckedChanged and the text-change handler that reads account and login_pwd. Both hold the result of getText().length() > 0 on et_login_name and et_login_pwd, so they mean "the name field is non-empty" and "the password field is non-empty". I'm renaming them hasName and hasPwd. RegisterActivity is getting the same names in this cleanup, so both screens will read alike. The conditions keep their exact logic. The phone-login branch still also requires Utils.isMobileNO, the other branch still also requires ckb_agree.isChecked(), and the text handler still enables btn_login only when both fields are non-empty and disables it otherwise.

The setSpan call passes 33, which equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Using the constant changes nothing at runtime and states the intent. It needs an import of android.text.Spannable next to the existing SpannableString import. In the tab-bar onSuccess, the local data is only a pass-through, so I'll assign obj.getData() straight to tablist. The null check before it stays, so tablist is still assigned only when the code is a success state and the data is non-null. After this the List import may no longer be used in this file, so that needs a look. It is probably still needed elsewhere in the class.

There is no behavioral change, so a test should pin down the existing behavior. The checkbox listener enables the login button only when both fields are non-empty, plus the mobile-number check in phone mode or the agreement checkbox in the other mode. The agreement span stays clickable without extending onto inserted text. tablist is filled only from a successful, non-null response.